The batch history screen sets its load callback on the adapter through a field named `listener`, which no longer matches what the adapter exposes. The wiring should target the adapter's current callback field so the screen compiles and legacy-item load events still reach the activity.

In onCreate the activity builds the file picker launcher, then assigns a LegacyLoadCallback created with this activity and tag 5 to the adapter's `listener`. After that it starts the async load with two BatchHistoryCallback instances. The adapter now probably names this slot `callback` rather than `listener`, so the assignment either fails to compile or writes a field the adapter no longer reads. Either way, load callbacks would never reach the activity. Since no other code file changes, the rename is likely already in the adapter or its usage was simply inconsistent; I should still check the adapter's declaration to confirm the field name and type.

The smallest fix is to point the assignment at `callback` and keep the same LegacyLoadCallback object and tag. I also keep the ordering, so the adapter callback is set before AsyncTasks.run starts, as the existing comment requires. Adding an alias field in the adapter would just keep two names for one hook. A test should check that loading a legacy item triggers the activity's callback.